In bulk-scan mode the result screen saves itself after the configured delay. If the user saves by hand before the delay runs out, the automatic save still fires and adds a second record. It also runs off the UI thread, so an invalid quantity cannot show its error properly. The automatic save should happen once, on the UI thread, and never after the screen is closing.

In bulk-scan mode, after OnClickPlus, the activity creates a local Timer and schedules FinishTimerTask after Settings.fBulkScanDelay * 1000 ms. The task calls OnClickSave directly on the Timer's thread. Nothing keeps a handle to that Timer, so a manual save, or leaving the screen, cannot stop it, and the save runs a second time. Since OnClickSave probably touches views and shows dialogs, such as the invalid-number alert, calling it from a background thread is also wrong.

I'll keep the Timer in a field instead of a local and cancel it in onDestroy, so it ends with the activity. The task itself will post to runOnUiThread and call OnClickSave only if isFinishing() is false. That covers the gap where the user's save has started finishing the screen but onDestroy has not yet run. Cancelling alone would miss that window, and the check alone would leave timer threads alive. When the quantity is invalid, the save should show msg_invalid_num and the screen should stay open. Tests should check that a manual save followed by the delay still leaves two rows in total (BULK-1 and BULK-2), and that a non-numeric quantity shows the alert and leaves the activity open.